Several view fields and locals still use snake_case names such as ll_ad, file_image and ad_flag, which clashes with the camelCase used everywhere else in these screens. Rename them to standard Java camelCase so the naming is consistent and lint stops flagging them, with no change in behaviour.

SettingActivity holds its banner container as ll_ad. The ButterKnife binding class assigns it in the constructor and nulls it in unbind, and it uses the field name inside the "field 'll_ad'" error message. HomeActivity's file_image, file_video, file_music and file_txt follow the same pattern. ResultFragment has a static ad_flag and a local editor named sharedata. These are plain naming issues. The fix is to rename each field to camelCase, such as llAd, and update every reference. That covers the @BindView field, its use in AdsView.showBanner2, the class doc comment, and the ViewBinding class.

The ViewBinding classes assign target fields by name, so they must be renamed together with the activities or the build breaks. The "field '…'" strings should also use the new names so that missing-view errors point at the real field. The R.id.ll_ad and other resource ids stay unchanged, because they refer to the layout XML and not to Java names. The best test is that the project compiles and the settings banner still shows.